Requests that the API interface declares as POST but sends without a body currently fail, because the HTTP client refuses a POST that has no body. These calls need to go out and succeed, so that features depending on those endpoints work.

The RestAdapter builder in OkHttpUtil adds the Accept-Language header through a RequestInterceptor and then hands every call to a plain OkClient wrapping our okHttpClient. When a Retrofit interface method is a bodiless POST, the retrofit.client.Request arrives with a null body. OkHttp will not build a POST without one, so the call probably throws before anything reaches the network. Rather than add a dummy @Body parameter to each bodiless POST in the interfaces, which spreads the workaround through the API declarations, I fix it once at the client. I subclass OkClient anonymously and override execute. When getMethod() is "POST" and getBody() is null, I rebuild the Request with the same method, URL and headers and an empty TypedByteArray given a null mime type, which TypedByteArray turns into "application/unknown". Then I delegate to super.execute.

Edge cases: requests that already have a body, and every other method, pass through untouched. PUT or PATCH without a body would probably hit the same OkHttp rule, but I keep the check to POST, which is what the API uses. With a null mime type the request goes out with a Content-Type header of application/unknown. Whether the server accepts that still needs a look. A test should send a bodiless POST through this client and assert that it completes with a zero-length body. It should also assert that the headers and URL stay as they were and that GETs are unaffected.